When an app installs the DATracker crash handler, an uncaught exception gets queued as a "da_crash" event and then stops there. The system default or another crash reporter that was installed earlier never sees it. The crash should be recorded and then handed on to whatever default handler was in place before.

Today DATracker.UncaughtExceptionHandler tries to queue a "da_crash" internal event. Anything thrown inside that attempt is caught and logged at debug level, and then the method returns. Because it never delegates, installing it as the default handler swallows crashes. The usual platform behaviour of killing the process and showing the crash no longer happens, and any reporter the app had chained earlier goes silent. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler object is constructed and hold it in a final field. At the end of uncaughtException, after the tracking try/catch, the handler calls that previous handler with the same thread and throwable if it is not null.

I capture at construction rather than looking the handler up at crash time. Once ours is installed, a lookup would return ourselves and recurse. Delegation has to sit outside the try/catch so that a tracking failure never prevents the handoff. The class Javadoc needs updating to say the exception is passed on. A test should install a recording default handler and then construct ours. It should invoke our handler, check the exception was forwarded exactly once, and restore the original default handler afterward.